The rename-folder continuation builds its "folder_renamed" result bundle through an unclearly named helper imported from a Google Play Services internal measurement package. It closes the dialog through an equally unclear p0(false, false) call. The rename flow should rely only on supported public APIs, so it keeps working and stays readable when dependencies change.

Right now, after a rename attempt, the continuation does one of two things. On success it posts "folder_renamed" on the activity's support fragment manager, with a bundle made by e5_2.d from a Pair of "new_path" and newPath. On failure it shows a toast. Either way it restores orientation and then calls p0(false, false) on the fragment, which the class comment says closes the dialog. Reaching into com.google.android.gms.internal for a bundle builder is fragile, because nothing promises that class will stay. AndroidX's BundleKt.bundleOf does the same job through a public API. The folder-delete, tag, compress and conflict-strategy coroutines use the same helper, so I am moving all of them to bundleOf together rather than wrapping the internal helper.

For closing the dialog, the plain dismiss() says what the comment describes. I still need to check that the two false flags to p0 don't mean anything beyond a normal dismiss, such as allowing state loss. I am also giving Function2 its type arguments <Object, Object, Object> so it matches the other coroutines. A test should check that success delivers "folder_renamed" with "new_path" equal to the new path, and that the dialog is dismissed on both the success and the failure branch.